Across the app's screens and handlers, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). The inbox scheduler event handler is one example. A reader has to know that 0 means VISIBLE and 8 means GONE, which is why comments keep re-explaining it. The code should say what it means by using the platform's named visibility constants everywhere, including the inbox scheduler handler's tvNext and tvTitle toggles. Runtime behaviour must not change: each view shows or hides exactly as it does now. The point is that paging and error-state logic can be read without decoding magic numbers.

In the inbox scheduler handler, tvNext is set to 0 once data arrives. It is set to 8 if inboxItems.size() % 10 != 0, meaning a short page and nothing more to load. tvTitle is set to 8 when data is shown. It is set back to 0 on code 18 and on the general-error branch. These are the Android View constants VISIBLE and GONE written as literals. The logic is right, but it is opaque, and the nearby comments spend words translating the numbers. The same pattern appears in the actionable and created-committees handlers, the draft and inbox activities, the search progress updater, the venue detail handler and the asset list screen.

I'm switching each literal to View.VISIBLE or View.GONE. Those constants are the exact values 0 and 8, so every visibility state stays the same. This file has to import android.view.View, and so does any other file that doesn't already import it. I could have added a small helper like a show/hide extension, or folded the toggle into a single conditional. Either would also restructure the show-then-hide sequence and the null-binding checks that throw through Intrinsics. A plain constant substitution keeps the change mechanical and easy to review. I'm also careful not to use View.INVISIBLE (4) anywhere, because that would keep layout space and change how the screens look.

Edge cases stay as they are. An empty inbox gives 0 % 10 == 0, so tvNext stays visible in this handler. The committee and asset screens treat empty lists differently, and I'm not unifying that here because it isn't a readability fix. Other files still need a look for any remaining literal setVisibility calls. A test should check that, for 20 items tvNext is VISIBLE, for 23 it is GONE, and tvTitle is VISIBLE on code 18.